The privilege (home) tab misbehaves in three ways. If the home request fails, the pull-to-refresh spinner never stops, and tapping the first or fourth ad banner crashes because no home data has arrived. When the fragment's view is torn down and created again, it stops behaving properly on refresh events. A failed load should stop the spinner, leave the ads inert, and refreshes should keep working after the view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, while the unregister happens only in onDestroy. A detach followed by an attach destroys and rebuilds the view but not the fragment, so the second register hits an already-registered subscriber. EventBus probably throws on that, which breaks the fragment's refresh handling. I could move registration into onCreate so it pairs cleanly with onDestroy, but the subscriber touches view state. So I keep it in onCreateView and guard it with isRegistered(this). The onFailure callback of the home request shows the "网络异常，请稍后尝试" toast but never calls refefreshLayout.setRefreshing(false), so the spinner spins forever. In onClick, adv_img1 and adv_img4 dereference entity.getHealth() and entity.getTravelcard(), but entity is set only by a successful response. After a failure it is null and the tap crashes.

I'll make the url null when entity or its sub-object is missing, so the existing TextUtils.isEmpty check skips starting HtmlActivity_RightShow1. The tests should pin down three things. With an empty home answer, the toast appears and clicking both ads starts no activity. A RefreshDataEvent whose home request fails leaves isRefreshing false. After a detach/attach of the fragment via commitNow, posting RefreshDataEvent(5) still triggers the home request.